The help screen's loader in HelpModelImpl is hard to read and maintain. Its RxJava chain uses single-letter calls such as n, d, a and b, and a scheduler written as Schedulers.e(). It probably does not build against the standard RxJava 1 API either. The same pattern appears in other presenters. The help questions should load off the main thread and be delivered on it, in code written with the library's documented operators.

Right now loadData takes the rx list query from questionInfoDao and passes it through a Func1 that returns an Observable. That makes it a flatMap, but it is called through n. The scheduler calls d(Schedulers.e()) and a(AndroidSchedulers.mainThread()) stand where subscribeOn(io) and observeOn(main) belong, and b takes the Subscriber. The fallback path parses the "Help" asset with JsonUtils.fromJson and a single class argument. The result is used as a List<QuestionInfo>, so a list-parsing helper is the right call. I'll use JsonUtils.parseList, though I still need to confirm it exists with that signature.

I'm keeping the logic as it is apart from the parse call and restoring the real operator names: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Writing a plain map would also work, but renaming keeps the behaviour exact. When the DAO returns null or an empty list, the asset is read again on every load because nothing writes it back. That stays as the comment describes. The love, settings and search presenters need the same renaming, including the love and search presenters' imports. A test should check two cases. With an empty table, the asset's questions reach the subscriber on the main thread. With stored rows, the database rows come back unchanged.